The sidebar camera settings panel does not build against the HTTP client library and the toggle switch view the app now uses. It also has a real bug: after the camera accepts a new sharpen value, the app stores it as the colour mode, so the panel shows the wrong state for both settings. The panel should compile against those libraries' public APIs. Requests should still be cancelled when the panel goes away, and the on/off switches should show the camera's state. A confirmed sharpen change should update only sharpen.

Today every settings request in this layout is built with `OkGo.<String>w(url)`, given `.tag(this)` and `.upJson(json)`, and handled by a `ResponseCallback` imported from a bare `callback` package. `cancelRequests` calls `OkGo.getInstance().e(this)`. The dv, mirror and flip switches are driven by `e()` and `d()`, and `onBeforeAttach` calls `component.inject(this)`. These names are unclear, but the surrounding code shows what each call is for. The requests send a JSON body to the camera. The cancel call's own comment says every request is tagged with this view, so it cancels by tag. In `refreshParams`, `e()` runs whenever a flag is true and `d()` whenever it is false, so they switch the toggles on and off.

The names the client library actually exposes for these jobs are `post`, `cancelTag` and `StringCallback`, so I'll use them directly. I'd rather not keep a local `ResponseCallback` shim or a wrapper that maps the odd names, because that hides which library call is made and adds no behaviour. Each callback only overrides `onSuccess(Response<String>)` and checks `response.isSuccessful()`. That should fit `StringCallback`, but the `Response` import still needs a look to confirm it is the library's type and not another one.

The switches become the new on/off view, which exposes `setToggleOn` and `setToggleOff`. As far as I can see from its definition, these only set the state and redraw; they do not notify a listener. That matters, because `refreshParams` sets the switches from `cameraParams` and must not loop back into `sendDv` or `sendMirrorFlip`. Clicks still reach the `@OnClick` handlers. Those handlers flip the switch before the request goes out and pass the untouched flag's last confirmed value in the combined mirror/flip request. The existing comments already describe that flow, and I am not changing it here.

The sharpen handler is an actual bug, not just naming. On success it calls `cameraManager.setColorMode(sharpen)`, so a confirmed sharpen value overwrites the stored colour mode and sharpen itself is never saved. The right call is `setSharpen(sharpen)`, matching how the contrast and dv handlers store their own values. I still need to confirm that `setSharpen` exists on the camera manager with the right parameter type.

Other code moves with this. The DI component needs to provide `injectLayout` for this layout in place of `inject`, and its implementation's builder still has to produce it from `App.getAppComponent()`. The layout XML probably has to declare the new switch view for the three toggles, so Butterknife binds the right type. Other screens are being moved to the same library and helper names at the same time, so I should check that nothing else in the project still refers to the old `callback` package once it goes away.

A test should check four things. A successful sharpen response changes the stored sharpen value and leaves colour mode alone. `refreshParams` with dv, mirror or flip set true or false leaves each switch in the matching state and sends no request. Clicking a switch sends the expected JSON to the matching URL, with mirror and flip always sent together. `cancelRequests` cancels whatever requests are still pending under this view's tag. The shutter auto and manual requests and the contrast, preview and snap-burst requests should all still reach their `AppConfig` URLs as POSTs with a JSON body.